The save-changes and confirm-delete photo dialogs wrap every button callback in a defensive null check on their listener. The guards clutter the button setup and can quietly swallow a click if the dialog is ever wired up wrongly. The button handlers should be simplified.

Right now, in onCreateDialog, the save dialog's positive and negative buttons call listener.clickSave() and listener.clickCancelSaveDialog() only if listener is not null. The delete dialog does the same with onConfirm() and onCancel(). Just before building the AlertDialog there is a block that closes right before the return. It probably already deals with how the listener gets assigned, but I still need to confirm that it guarantees a non-null listener at that point. If it does, the per-click guards are redundant. If the wiring ever breaks, the guards turn the bug into a button that silently does nothing.

I'll reduce each handler to a one-line lambda that calls the listener directly. I'll do this in both dialogs so they stay consistent. I'm not moving the null check elsewhere. The trade-off is that a missing listener now fails at click time instead of being ignored, so I need to verify that every host assigns it, including after recreation. Tests should pin down that each button invokes exactly its matching listener method.